Settings classes in the push package open their SharedPreferences with a bare 0 as the mode argument. That reads as a magic number, and the intent (private, app-only storage) is not obvious. Every call should state its mode explicitly and readably, while stored data and behaviour stay unchanged.

SyncSettings calls owner.context.getSharedPreferences("TradeSync", 0) in both load() and save(). The sibling classes (AlertState, ColumnSet, Gateway, OrderSettings, LoginState, TradeHelper, LayoutPrefs, UserSettings, TrafficCounter) use the same pattern with their own file names. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The files, the keys such as iSyncEnabled and iRiskHint, and their defaults stay the same, so existing saved settings are still read. I'm using the constant at each call site rather than adding a shared helper. The calls are one-liners, and a helper would spread the churn across files for little gain.

Each file needs an import of android.content.Context next to the existing SharedPreferences import. I'll also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls so the style is consistent. A round-trip test that saves and then loads the enabled value and AppConfig.riskHintFlag should pin that the same values come back.